The message handler for the photo upload fragment switches on bare numbers (3, 6, 9, 16). Its senders also use bare numbers. Meanwhile, named constants with the same values sit unused in the fragment, kept in sync only by a comment. Handler and senders should refer to the same named message codes. Then a value can't drift and the meaning of each case is clear.

Right now FragmentHandler.handleMessage matches on the literals 3, 9, 6 and 16 to refresh the photo view, show the effect panel, show the face board, and run the voice check. UploadPhotoFragment already declares MSG_REFRESH, MSG_SHOW_FACE, MSG_SHOW_EFFECT_BAR and MSG_VOICE_CHECK with those values. They are private instance finals, so the handler can't use them in case labels. The only link between the two is a comment saying the values must match. Hardcoding the numbers again would keep that fragile duplication. The better fix is to make the fields static final with package access. They then become compile-time constants that can be used in case labels from another class in the same package.

The other senders need the same treatment. ProgressListener posts 16 after a delay, and PreviewLoadTask sends 3; both should use the named constants. The comment on the constants then only needs to say that the handler switches on them. Codes 4 and 8 stay literal for now. Nothing changes at runtime because the values stay the same. It's worth a test that each constant still triggers its branch, for example that MSG_VOICE_CHECK exits early when faceState is 3.